On the other-user fans list, following or unfollowing someone shows the success toast, but the list that comes back can be wrong when the user had scrolled past the first page. After a follow or unfollow succeeds, the list should reload from the start so every entry shows its correct follow state.

In the Handler callback, the success branches for unfollow (12308) and follow (12342) show a toast and then call initData(). initData() probably fetches using the current value of currentPage. If the user has paged further, currentPage is past 1, so the refresh asks for a later page rather than rebuilding the list from the top. How the result merges into the adapter still needs a look, but the refreshed state will not line up with what the user expects. The fix is to set currentPage to 1 just before initData() in both success branches, which matches how a full reload from page one should behave.

I am keeping the failure branches as they are, since nothing changes there and no reload is needed. I should also check whether initData() clears the existing list when it loads page 1; if it does not, resetting the page could add duplicates. A test should scroll to page 2 or beyond, follow and then unfollow a user, and confirm the list reloads from page 1 with the correct follow states.